When the profile screen's balance request is cut short, for example because the wallet changes and the effect restarts, the screen can show a spurious "failed to load balance" error. A cancelled load should stay silent, and only real failures should be reported.

The balance load in ProfileScreen wraps ApiClient.getWalletBalance in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding effect is cancelled. So a cancelled request runs onFailure and sets balanceError, using the exception's message or "Failed to load balance". After the restart, the user probably sees an error message, or the old job writes it after the new one has begun.

The fix is to rethrow CancellationException inside onFailure before touching any state. Cancellation then propagates, and the loading-flag line after it is skipped, as the comment there already says. The restarted effect sets that flag itself. I could drop runCatching for a plain try/catch, but rethrowing inside onFailure is smaller and matches how TokenDetailScreen is being fixed. A test should cancel the load mid-flight and check that no error text appears.